The QR code bitmap creator leans on app helper types whose names have nothing to do with its job. The coroutine scope is typed as a deep-link scope, a map entry is built from a "language pair", the null check goes through a general app utility, and encoding runs through a helper built with an unexplained number, 27. This makes the class hard to read and ties it to code it should not need. It should use the standard Kotlin and ZXing building blocks directly. When the content is too large for any QR code, the failure should be clear.

Right now `invokeSuspend` builds an ARGB_8888 bitmap at the configured width and height and checks it with `AppUtils.requireNonNullConcat`. It makes the hints map through `FlowKt.mapOf` from a `LanguagePair` holding `EncodeHintType.MARGIN` to 0. It then gets a matrix from `new AppHelper(27).encodeBarcode(...)` at the bitmap's own size, and the loops copy that matrix into the bitmap. `invoke` casts its first argument to `DeepLinkScope`. None of these names says what the thing is. I can't tell what the 27 selects inside `AppHelper`. It is probably just the ZXing multi-format writer behind a dispatch index, but I should confirm that before I drop it. The matrix type is `app.barcode.BitMatrix` rather than ZXing's own.

My plan is to call the real APIs. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The map entry becomes `MapsKt.mapOf` with a `kotlin.Pair`. The scope is cast to `kotlinx.coroutines.CoroutineScope`, which matches the `Function2` shape that other coroutine lambdas such as the login start lambda have. Encoding goes through `MultiFormatWriter().encode` and returns `com.google.zxing.common.BitMatrix`. The margin hint stays at 0, and the matrix is still requested at the bitmap's width and height, so the loop coordinates keep lining up.

One thing changes on its own: `encode` declares the checked `WriterException`. `invokeSuspend` overrides a method that cannot declare it, so adding a throws clause is not an option. I could catch the exception and leave a blank bitmap, but that hides the failure from the caller. I'll wrap it in an `IllegalArgumentException` and keep the original as the cause. The coroutine then fails, which fits, because the usual trigger is content that no QR version can hold. Empty content likely throws too, whether as a `WriterException` or as an unchecked exception straight from ZXing. I'll check that rather than assume it.

The same move away from `AppUtils` runs through the auth models and `LoginWebViewActivity`. Equality checks there become `Intrinsics.areEqual`, and parameter checks become `checkNotNullParameter`. Whether `AppUtils`, `FlowKt`, `LanguagePair`, `AppHelper` and `DeepLinkScope` still have other users needs a search before anything is deleted.

A test should encode a short string and check that the bitmap matches the configured width and height. It should also check that the dark pixels match the matrix with no quiet zone. A second test should feed content that is too long and expect an `IllegalArgumentException` whose cause is a `WriterException`. A third should confirm that `invoke` accepts a plain `CoroutineScope` without a cast error.